The data-binding class for the interest dialog fragment layout can't be created from a layout inflater or bound to an existing view. It exposes only its constructor, fields and setters. Fragment code that wants this binding has no supported entry point. It must call the inflater and binding plumbing by hand with the layout ID, or it won't compile. The binding should offer the usual static inflate and bind entry points that other binding classes in the app provide.

FragmentInterestDialogBinding is an abstract ViewDataBinding. Right now it declares only its view fields (subtitle, title and the others) and a constructor that assigns them. It has no static factory at all. Callers therefore can't get an instance the normal way. Several sibling bindings in the same package, such as ActivityDepartmentBinding, VideocallActivityCallingBinding and LayoutDatePickerPopViewBinding, are missing some of the same overloads. I'm treating this as one gap across the package, not a one-off.

I'll follow the standard generated shape. There will be two inflate overloads taking inflater, root and attachToRoot: one uses DataBindingUtil.getDefaultComponent(), and the other is a deprecated form taking an explicit component that calls ViewDataBinding.inflateInternal with R.layout.fragment_interest_dialog. There will also be a pair of inflater-only overloads that inflate with a null parent and without attaching, plus a bind(View) / bind(View, component) pair that casts the result of the base bind call. I'm keeping the component variants deprecated and delegating the plain ones to them, rather than calling DataBindingUtil directly from each overload. That keeps every path going through one place that knows the layout ID, and it matches the other classes exactly.

This file doesn't import R, DataBindingUtil, Nullable, ViewGroup or LayoutInflater yet, so I'll add them. The layout ID has to be right, because bind checks the view against it. A test should inflate through each overload and check that subtitle and title are non-null. It should also check that the inflater-only form returns a root with no parent, and that bind on an already-inflated fragment_interest_dialog view returns a usable binding.